The schedule list shows durations wrongly whenever the leftover minutes are not exactly 30. A 9:00–10:15 meeting displays as "1시간" and drops the 15 minutes. The duration label should show the actual leftover minutes so users see the real length of each schedule.

In the ScheduleAdapter row rendering, the duration is computed as whole minutes between start and end. A loop then strips off full hours into durationHour. After that, durationMiniute is set only when the remainder equals 30, and stays 0 otherwise. The nearby comment even records that 135 minutes becomes "2시간". So any remainder other than 30 is silently lost. It looks like the code was written assuming half-hour slots only. The label itself already handles the two cases: if durationMiniute is positive it prints hours plus minutes, otherwise presumably just hours.

The fix is to assign the remaining durationTime, cast to int, directly to durationMiniute. The loop guarantees it is below 60, so it fits. A remainder of 0 still yields the hours-only form, and 30 behaves as before. I'll update the comment so that 135 maps to "2시간15분". The test should keep the existing 9:00–9:30 "0시간30분" case. It should add a non-half-hour case: 9:00–10:15 rendering as "1시간15분".